The dialog subclasses override lifecycle hooks from BaseCustomDialog that no longer match its contract. The timelapse interval dialog still overrides the old binding-inflation and view-binding hooks. It needs to follow the base class's current hook names so it compiles and its title, switch and exposure state are filled in when the dialog shows.

CtrlTimelapseIntervalDialog overrides inflateBinding, which inflates the layout and checks each required view in turn, with id naming the first one missing. It also overrides bindView, which pushes title and intervalEnabled into titleText, intervalSwitch and exposureText. BaseCustomDialog is moving to a new hook vocabulary: createBinding for building the binding and onLayoutReady for populating views. With @Override on the old names, this class would no longer compile against the base. I am renaming the two methods and leaving their bodies as they are. Keeping old-name shims in the base would leave two parallel hook sets, so I am not doing that.

The same rename has to happen in MsgAlertDialog, CtrlSinglePickerDialog, ModeItemSelectorDialog and MsgProgressDialog. MsgProgressDialog also turns confirm into dismissOverlay, and its reset and NanoControlCountdownDialog's onReset no longer override anything in the base. Other subclasses probably need a look too. A test should open this dialog and check that the title and switch state are applied, which shows the base actually calls onLayoutReady after createBinding.